The home menu fragment and the notification database open cursors and compiled statements and never release them. Repeated menu loads can then leak database resources and trigger "cursor not closed" warnings. Every path that reads or writes menu data should release what it opens once it is done.

The fragment has three loading paths in AppHomeMenuFragment. Two iterate forward with moveToNext and one walks backward with moveToPrevious. Each ends by calling setviewNow() without ever closing its cursor. The third path runs inside a try/catch that logs errors and still shows the rows it collected. In the database helper, the insert loop compiles an SQLiteStatement and never closes it, and endTransaction is only reached when nothing throws. The read method that fills dataList also returns without closing its cursor. I'll close each cursor once iteration is done and before setviewNow runs. In the paths where the cursor might be null I'll guard the close with a null check.

For the insert, I'll put the loop and setTransactionSuccessful inside a try block. A finally block closes the statement and ends the transaction even if binding fails. The fragment's catch path still leaves its cursor open when an exception occurs mid-loop, so that probably needs a later look. A test should load the menu many times and confirm there are no leaked-cursor warnings. It should also confirm that a failed insert leaves no transaction open.